The reference-expression checker no longer builds against the rest of the project. The resolver, message, section and node classes it depends on now use different names for their types and methods, and the interfaces it implements have renamed the methods it overrides. The class needs to follow those APIs without any change in behaviour. It must still report an unknown member, a member that exists only on the section or its context, and a member with restricted access with the same notices and explanatory text. Until then, qualified-name, completion and error checking for dotted references are broken.

`ReferenceExpression` resolves a dotted reference by looking at its `parent` and `right` operands. It works out the declared type of the result, feeds completion candidates, and builds `Notice` objects with child `Text` explanations when a member cannot be found or is not accessible. Today it does this through the identifier resolver type, the access-modifier name table, and several older accessors: section lookups on `TreeNode`, message lookups on the context, access level and category on the variables, and the source text of operands. Every one of those has been renamed elsewhere, so the class fails to compile. Its two overrides, the qualified-name method and the completion collector, also no longer match their supertypes.

The fix is a mechanical migration, not a redesign. The resolver for plain identifiers is now `FunctionNode`. Its type name comes from `getReturnType`, its label from the static `getPrefix`, and its source text from `getText`. `TreeNode` exposes its section through `getContext`. Context messages come from `getLabel(int)`, which matches how `TreeNode`'s constructor now pulls its labels. Access checks read `getPosition`, category strings come from `getTypeLabel`, and the referent of a `ResultHolder` comes from `getSource`. I rename call sites one for one instead of adding adapter methods back onto the other classes, because those classes have already moved on. Keeping shims would leave two vocabularies alive.

A few substitutions are not pure renames and need care. The access-name table moves from `AccessModifier.names` to `RuleNode.KIND_LABELS`. It is still indexed by `p.getPosition()`, so I need to confirm that the new array has the same ordering, or the message would name the wrong access level. The `PropertyAccess` name in that message now comes from `getFunctionName`, and I should check that it returns the same thing the old name accessor did. The check for a field on a `TreeNode`'s section used a dedicated field lookup. It now goes through `getContext().createIdentifier(false, name)`. In `Section`, that method looks at local members first and then at decorated copies from the template when the section is full, so it may match more than the old lookup did. That probably needs a look so the "exists on the context" notice does not fire in new cases. The same goes for `hasChild` replacing the member test on `Section`, and `getSuffix` replacing the kind string that gets lower-cased.

The control flow stays as it is. The order of checks stays: unknown member, member found on the section, member found on the context, generic not-found. So do the branching on position 1, 2 and otherwise, the `ChainResolver` exclusion, and the early return of `null` when access is fine.

Other callers of the renamed overrides, and any code that still names `IdentifierResolver` or `AccessModifier`, have to move too. The imports here swap accordingly, and I should search the project for leftovers.

Tests should pin down that the class compiles and that behaviour is unchanged. The qualified label should still join the right and parent labels. A string-valued result should still produce the same completion prefix. An unknown member on a `BaseResolver` right operand should yield a notice with context label 0. Access levels 2 and 3 should pick labels 2/3 for fields and 4/5 for literals. A `FunctionNode` whose name exists only on the section or the context should get labels 9 and 10 respectively, and otherwise label 1.